The launcher's install button, picture panel and process-runner classes now live in the launcher's own util package instead of the shared tools util package. The launcher class still imports them from the old location and so no longer compiles. It needs to follow the move so the launcher builds and runs again.

This launcher class imports JInstallButton, JPicturePanel and ProcessThread from com.borland.integration.tools.util. Those classes are moving into com.borland.integration.tools.launcher.util. The moved versions carry launcher-specific additions. JInstallButton gains constructors that take an action string and a getAction accessor. ProcessThread runs a command, reports a non-zero exit code or a failed start in a non-modal error dialog, and offers testingLauncher and replaceTokens helpers. DialogManager stays in the shared package and now imports the launcher's dtd and util types itself.

The only fix needed here is to repoint the three imports to the new package. I keep DialogManager, IniFile and IniFileSection where they are, since those remain shared. The rest of the class should compile unchanged, provided the constructors and methods it calls still exist on the moved classes. That needs a look. I should also search for any other class that still imports the old paths. A full build that compiles this class is the real check.